In Mesh, the `quad` helper names its first corner's V texture coordinate `avv`, while every other corner uses a consistent `u`/`v` naming. This odd name makes the signature harder to read and easy to misread. It should be renamed to match the rest, with no change in behaviour.

The private `quad` method takes a face normal plus four corners, each given as position and UV. It passes each corner to `vertex` in order a, b, c, d. Corners b, c and d name their texture coordinates `bu`/`bv`, `cu`/`cv` and `du`/`dv`. Corner a uses `au` and then `avv`. I can't tell why it ended up with a doubled letter. It is only a parameter name, so the value still goes to `vertex` in the right position. Nothing is wrong at runtime. It is just a naming wart in a long, repetitive signature where consistency is what lets a reader check the corners.

I'm renaming the parameter to `av` and updating its single use in the first `vertex` call. Because it is only a parameter name and Java passes arguments by position, callers need no changes. Types, argument order and vertex emission stay the same. No new test is needed beyond making sure the class still compiles and renders as before.